The watermark image-pick test helper hands the picker's answer straight to a running editor. A real device stops the editor while the picker covers it. That stop ends the picker's shared-element exit, which otherwise holds layout and hides the tapped cell. Tests that pick a watermark image should follow that real stop-and-return sequence.

Right now `openManagerWithOneImage` keeps only the activity from `openQuickEditor(...).get()` and passes that activity to `pickWatermarkImage`. With just the activity, the helper can tap the image entry and dispatch a result, but it cannot move the lifecycle. So the editor never stops while the picker covers it. On a device that stop is what ends the picker's shared-element exit. Without it, the window's layout stays held and the tapped cell stays hidden. That probably makes later taps or checks on the material list unreliable.

The helper now takes the `ActivityController<EditPhotoActivity>`. It pauses and stops the editor before dispatching the result, then restarts and resumes it. I could pass both the activity and the controller, but that is redundant, since the helper can call `controller.get()` itself. In this test I keep the controller in a local, still set `editor` from it, and pass the controller on. `EditPhotoToolsTest` has to pass its `controller!!` too. The helper should still check that the picker was started, and it should still wait until the materials list reaches four entries after the restart.